The widget content lambda that backs the embedded view and the selection content still compiles against the stock Compose runtime and UI classes: the public composer, the standard modifier type, and the library helpers for composition locals and remembered lambdas. The rest of the module is moving onto the project's own composer implementation, modifier type and lambda helpers, so this class no longer fits with its callers and collaborators. It should be brought onto those same types without changing behaviour. Both bodies should still skip when allowed, remember their callbacks on the same inputs, and provide the local value to the selection content.

Right now WidgetContentLambda is a Function2 with two bodies chosen by kind. For kind 1 it casts the composer to the public Composer interface, calls shouldExecute(shouldRun, force), and then remembers two things. First, a DeferredAction keyed on flag, number, firstCallback, secondCallback and text. Second, a ViewStateReducer keyed only on text. Each one is rebuilt when changed reports a difference or when rememberedValue returns Composer.Companion.getEmpty(). It then calls EmbeddedView.show. The default body wraps a SelectionContent in CompositionLocalKt.CompositionLocalProvider with LocalValues.local.provides(value), using ComposableLambdaKt.rememberComposableLambda. Its second field, and the constructor parameter that fills it, are the standard Modifier.

The need comes from its surroundings. The neighbouring files are dropping the androidx runtime and UI imports in favour of ComposerImpl, Modifier2, ComposableLambdas and the runtime helpers in the same package, such as p_2 and k_2. Some of those names are unclear, but they are what the rest of the code now uses. Callers that build this lambda probably already hold a Modifier2, so the constructor's parameter type has to follow. Any constructor call site still passing the old type needs a look.

I will cast straight to ComposerImpl and use its methods. Keeping the Composer interface and adapting at call sites would add a bridge layer the other files are deliberately removing. The mapping needs care because the names carry no meaning. R replaces shouldExecute, but it takes force first and shouldRun second, so the arguments swap order. M is the read of the remembered value, l0 is the update, and U is skipToGroupEnd. The changed overloads split by type: g for the boolean, e for the long, f for object references. If number went through the object overload it would be boxed, and the boolean would lose its cheap comparison. The empty marker becomes p_2.a, typed h. For the selection branch, k_2.a takes the provided value, the content lambda and the same 56 changed mask. ComposableLambdas.rememberLambda keeps the 1260045569 key but no longer takes the true flag and the 54 mask that the old helper took. I should confirm that helper applies the equivalent tracking itself.

The main edge case is the sentinel. The comparison remembered == empty uses identity. If p_2.a is not the exact object that ComposerImpl.M returns for an empty slot, the first composition treats garbage as a cached value, or the cache never hits. The two remember blocks also have to stay separate and in the same order. The reducer depends only on text, and merging the blocks would change slot positions and rebuild the reducer whenever the action's other inputs change. The comment on the skip mask still holds: a value of 2 in the low two bits skips, and force is bit 0.

Beyond this class, SelectionContent must accept a Modifier2, because the modifier is passed straight through to it. EmbeddedView.show must accept a ComposerImpl where it currently receives the composer. LocalValues.local must still expose provides in a form k_2.a accepts. All of these probably moved with the other files, but each needs checking so the signatures line up.

A test should compose kind 1 twice with identical inputs and assert that the same DeferredAction and ViewStateReducer instances reach EmbeddedView.show. It should then change only text and see both rebuilt, and change only number and see just the action rebuilt. For the default kind, it should assert that SelectionContent reads the provided value from LocalValues.local and receives number, flag, the modifier and the position source unchanged. A run with the skip bits set to 2 should reach U and call neither body.